The department, operator and search composables in this file still draw their text and colours through the older app theme: the old text component with role and size styles, and colours read from the old theme object. The dialog, report and WhatsApp template screens are moving to the shared SalesIQ text component, type scale and colour set under MaterialTheme. Until this file moves too, these list rows, badges and the search hint can drift from the rest of the app in type and colour, in both light and dark themes. They should match the shared design system, with layout and behaviour unchanged.

Right now every label here goes through AppText. Its style is built as TypographyStyle(TextRole.X, TextSize.Y), and its colour is read from AppTheme.colors. That covers DepartmentItem's department name, the letter in NameFirstLetter, the search hint in SearchField, and the name, last message and mail id in UserDetails. The icon tints, the outline divider and the circular backgrounds behind the status badges also come from AppTheme.colors. The dialog box, the report fragment and the WhatsApp template card are being ported to SalesIQText with a TypeScale(Typography.Style, Typography.DisplayStyle) and to MaterialTheme.salesIQColors. Leaving this file on the old path would keep two theming systems on screen together.

The port is a one-to-one mapping, so each element keeps its typographic rank. BODY/LARGE becomes TypeScale(Typography.Style.BODY, Typography.DisplayStyle.LARGE). LABEL/MEDIUM, TITLE/MEDIUM and BODY/SMALL follow the same pattern. For colours, text.primary, text.secondary and text.tertiary keep the same names under salesIQColors. The old background.primary maps to surface.primary, and background.outline maps to surfaces.outline. Those accessor names differ by one letter, so I need to confirm that both exist on the shared colour set and mean what I expect before I rely on them. I could leave AppText in place and only point it at salesIQColors, but that would keep the old typography tokens alive and miss the point, because the other screens use SalesIQText directly.

Everything except the text component and the colour sources stays as it is. Sizes, paddings, clips and the CircleShape backgrounds are untouched. The weight(2f) on the department name still pushes the arrow to the end. The weight(1f, fill = false) on the user's name still lets a short name stay narrow. The comments explaining those layout choices stay accurate. SalesIQText has to accept the same arguments AppText received here: a positional text in SearchField's hint, modifier, color, maxLines and fontStyle. The italic last message depends on fontStyle, so I'll check that SalesIQText forwards it and doesn't silently drop it. SearchField's textStyle is a copy of LocalTextStyle, not an AppText call, so only its colour changes to salesIQColors.text.primary.

One spot stays on the old theme for now. NameFirstLetter's box background still reads AppTheme.colors.background.secondary. Because of that, the AppTheme import has to stay, along with AppUtils, attrColor and itemClickable. The imports for AppText, TextRole, TextSize and TypographyStyle can go. In their place I bring in MaterialTheme from androidx.compose.material, and SalesIQText, TypeScale, Typography and salesIQColors from the common composables package. Other places that use these composables may need the same migration, and I'll check them separately.

Some behaviours must survive the swap. In UserDetails, a null lastMessage still hides both the dot and the text, while an empty string still shows the dot. The search hint still appears only while searchKey is empty. Text colours have to resolve correctly in both light and dark modes, since salesIQColors, not AppTheme, now decides them. The tints on the expand and operator icons have to follow the theme the same way.

For tests, I'd like compose tests or screenshots of DepartmentItem, UserDetails and SearchField in light and dark themes. They should check that the text sizes match the chosen type scale, that the divider and badge backgrounds use the outline and surface colours, and that the last message keeps its italic style and single-line truncation. They should also cover the null versus empty lastMessage cases and the hint's visibility as searchKey changes.